MakeFavouriteArticleWorker's doWork declares and returns work results through the core types fi4 and ei4, whose names say nothing. The worker should declare and return WorkManager's own Result and Success types. That makes the return contract readable and keeps it consistent with the other workers.

Right now doWork in MakeFavouriteArticleWorker is typed as fi4 and ends with new ei4(). The comment above that return says it comes back whether or not the database and server steps succeeded. So ei4 is probably the success outcome and fi4 the result base type, but the names make this unclear to a reader. Worker subclasses normally override doWork with androidx.work.ListenableWorker.Result, so I will change the signature to Result and construct Success instead. I am not adding new wrappers. That keeps the unconditional-success behaviour exactly as it is and changes only the types. The remaining tech.talvodor.core imports stay because the body still uses them.

The other workers need the same edit. That covers both the ones on ei4/fi4 and the ones on WorkSuccess, Success or WorkResult from core. Otherwise the codebase ends up with mixed result types. Whether Success can be constructed directly from this package still needs checking against the WorkManager version in use. A test should confirm that doWork returns a Success instance for a valid article_id, for a missing one, and when the database or server step throws.